The static content lambda's dispatch names its local change-flags value `$changed` in every branch. Because of the dollar sign, the name has to be wrapped in backticks at every use. That makes these branches noisy to read, awkward to search for, and easy to get wrong when someone edits them. I'd like the flags local to have an ordinary identifier that needs no quoting, with the comments that mention it updated to match. Behaviour must not change: the same bits get tested, the same flags reach the child composables, and declined groups are still skipped.

Today `invoke` switches on `classId`, and each branch from 0 to 16 declares a local called `$changed`. The branches get it in two ways. In 0 and 13 to 16, it comes from `Updater.updateChangedFlags(1)` and is handed straight to a child such as `TaggedNoticeCard`, `UpdateTab`, `PermissionsTab`, `StorageCacheCard` or `MasterColorPicker`. The incoming `p2` is ignored there, as the comment in branch 0 notes. In 1 to 12, it is `p2 as Int`. Its low bit and its low two bits then go to `it.shouldExecute(... and 1, (... and 3) != 2)`. If that returns false, `it.skipToGroupEnd()` runs.

The only trouble is the name. A dollar sign is not legal in a plain Kotlin identifier, so every declaration and every use has to be backtick-quoted. Across these branches that adds up to dozens of quoted references. A plain search for the word hits them inconsistently, and the comment in branch 1 refers to "$changed" in a way that reads like a template. Nothing about the value itself is wrong.

I'll rename the local to `changed` everywhere. Each use stays exactly where it is, and I'll adjust the branch 1 comment so it says "changed". I considered two alternatives. One is a more descriptive name like `flags`. The other is to drop the local in the `updateChangedFlags` branches and inline the call. I'm keeping `changed` because it preserves the existing meaning and keeps the parameter's role obvious next to the child calls. It also leaves all seventeen branches shaped identically. Inlining would make branches 0 and 13 to 16 look different from the rest for no real gain, and it would tangle a readability rename with a structural edit. A purely mechanical rename is easy to review: each line should differ only in the identifier.

Shadowing is the main thing to check. Each branch is its own block, so a `changed` in one can't clash with another. I still need to confirm nothing in the enclosing class or the call sites defines a `changed` that some branch body relies on. Branch 4 in particular has a long body building the cached logout vector, and I should read all of it. I'm checking two things there: that it doesn't reference the old name further down, and that it doesn't declare its own `changed`. The same applies to branch 12, which passes `_lambda$_955751254` into `Surface_T9BRK9s`. That name keeps its backticks because it's a different identifier that I'm not touching.

Branch 17 onward is outside what I'm editing right now, so it probably still needs a look. If those branches also declare `$changed`, I should rename them too for consistency. Leaving them would mean the file mixes both spellings, which defeats the point. The lambda is driven by an integer `classId`, not by name, so no caller depends on the local's spelling. Still, a quick search for the backticked form across the file is worthwhile.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. For branches 1 to 12, it should check two things. When bit 0 is clear and the low two bits equal 2, the composer skips the group via `skipToGroupEnd`. Otherwise the content renders. For the text preview in branch 11, the node tagged "text_size_preview" should still be findable. For branches 0 and 13 to 16, it should confirm the child gets flags from `updateChangedFlags(1)` regardless of `p2`. If these tests pass before and after the rename, the rename is confirmed as cosmetic.